The permission check in WorkTask compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides what "granted" means, and it differs from how readers expect Android permission checks to look. The check should read as an explicit comparison with Android's named granted state, with unchanged behaviour.

In WorkTask's calendar path, the code loops over the requested permissions. If any permission's checkSelfPermission result is not 0, it parks the event and callback on mainActivity as pendingCalendarCallback, launches calendarPermissionLauncher, and returns. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but the intent is unclear. The same bare literals show up in PermissionHelper, MainActivity and BridgeTask: 0 for the granted state, 4096 for package-info flags, 0 for shared-preferences mode and colour, and a variable for the reminder method. Those files get the matching named constants together with this one.

I only swap the literal for PackageManager.PERMISSION_GRANTED and add the import. The "not equal" test stays as it is, which matters because PERMISSION_DENIED is -1. Rewriting the check as "equals denied" would look equivalent but would change meaning if another value ever came back. Behaviour does not change, so a test only needs to confirm that a denied permission still triggers the launcher and that all-granted proceeds.